The theme setting no longer compiles against the updated config base class. The base class now exposes the stored value as a property instead of getValue/setValue functions. ThemeConfig needs to follow the same shape as the other config entries, so the build succeeds and theme reads and writes keep working as before.

Right now ThemeConfig overrides getValue() and setValue(ThemeMode), and localValue() calls getValue(). The getter maps the stored int to a mode: 0 is DARK, 1 is LIGHT, and -1, a missing entry, absent storage or any other int is AUTO. The setter writes 0, 1 or -1. ConfigEntryBase has moved to a property-based API, and FixedOrientationConfig and FontBoostConfig already switch to an overridden `var value` with get and set. I'll do the same here rather than keep the functions under new names, because the base class probably no longer declares getValue/setValue as overridable.

The mapping logic stays as it is. Only its wrapping changes: the body of the old getter becomes get(), the old setter becomes set(value), and localValue() returns value. The getter still reads storage directly, so localValue and value don't call each other in a loop. A test should check that 0, 1, -1, an unknown int and null storage each read correctly, and that setting each mode and reading it back gives the same mode.